In board replies, each Imgur link gets an inline image preview, but the preview is drawn on top of the character that comes right after the link. That character, whether it is a space, a line break or the start of the next sentence, disappears from the reply. When the link is the very last thing in the reply, no preview appears at all. Replies with several Imgur links can also end up with previews in the wrong places. Each preview should appear directly after its own link, should remove none of the author's text, and should work when the link ends the reply.

Right now the bind code builds a `SpannableString` from the author text and marks each Imgur link with an `InnerLinkSpan`. It then gives `ImageSpanTarget` the link's `endIndex` as a fixed position. When Picasso delivers the bitmap, the target sets an `InnerLinkSpan` and an `ImageSpan` over the range from `index` to `index + 1`, clamped to the text length. An `ImageSpan` replaces the glyphs it covers, so the character after the link gets painted over. If the link ends the text, the clamp produces an empty range and the image has nothing to draw on. A `SpannableString` has fixed text, so there is no character of its own for the image to sit on.

I want the image to get its own placeholder character, inserted right after the link. That means changing the shared spannable to a `SpannableStringBuilder`, which allows `insert`. Once characters can be inserted, a precomputed index is wrong: bitmaps arrive asynchronously and in any order, and every earlier insertion moves the later offsets. I could adjust the stored index by counting earlier insertions, but that needs shared bookkeeping between targets. A cleaner way is to hand the target the link's span itself and ask `spannable.getSpanEnd(linkSpan)` at load time. Spans move along with edits, so the position is always current. Because the link span is `SPAN_EXCLUSIVE_EXCLUSIVE`, a space inserted at its end is not pulled into the link. The placeholder gets its own `InnerLinkSpan` and `ImageSpan`, so tapping the image still opens the URL. The `index` and `text` constructor parameters are no longer needed.

The stale-row check compares the TextView's text with the original `text` string. That comparison breaks after the first insertion, because the text then contains placeholders. Comparing against `spannable.toString()` keeps it consistent: the rest of the method probably puts the updated spannable back on the view, so the next arriving bitmap still matches. It would be worth confirming that the refresh is synchronous. A recycled holder bound to a different reply still fails the check and returns early, as before.

Edge cases: a link that ends the reply now gets a placeholder appended at the end, so the preview appears. Two links that are next to each other each insert at their own span end, whichever bitmap arrives first. `getSpanEnd` would return -1 if the link span were ever removed. Nothing here removes it, but I'll keep that in mind. Besides the import and the constructor call, other code that passes or stores this spannable as a `SpannableString` needs a look, along with anything that relies on the rendered text matching the raw reply.

A test should bind a reply with text after an Imgur link and check that, once the bitmap loads, every original character is still present, with one extra character carrying an `ImageSpan` directly after the link. It should also cover a link at the very end, and two links whose bitmaps load in reverse order, checking that each image lands right after its own link.